Two home-screen problems need fixing. First, tapping the rotating headline banner on the home page does not open the article that is currently showing. It should open that headline's own article: article 33 (the seasonal fruit piece) when that headline is turned in, and article 31 again when the flipper is back on the first one. Second, the horizontal payment bar code is drawn too small to scan. It should span more than three quarters of the screen width. The tests should check both outcomes, not just that something was drawn.

At present the bar code test only asserts that horizontal_barcode_pic has a drawable, so a tiny, unreadable code still passes. What matters is the size the image is actually drawn at. I take the drawable's bounds as a RectF and map them through the ImageView's image matrix, which gives the on-screen width after scaling. Then I compare that width against the root view's width, with the threshold set at more than three quarters. I prefer this over checking the view's own width, because an ImageView can be wide while its scale type leaves the code small in the middle. The assertion message carries both widths so a failure shows how far off it is. The drawable must not be null here, but that is already assumed in that spot.

For the headline, the layout_tt tap probably reads a fixed article rather than the one at the flipper's displayed child. After returning with back, I look up the home_tt_up ViewFlipper, set the displayed child to 2, and tap. The article page should then show "当季水果怎么选：梨、柿子与石榴". Index 2 maps to article 33 in the fixture data; I still need to confirm that ordering against the served headline list. Then I go back, set the child to 0 and tap again, which should go back to article 31. This covers switching both ways, not just a first tap. Setting the child directly avoids waiting on the flip timer.

Alongside this, the wallet test gains a check that the ApplyEndorsementActivity review page loads both apply_en_bg and apply_en_zq pictures. The app code behind all three needs a look as well.